On the sale return slip detail screen, the refund button (tvReceiveMoney) is disabled as soon as the screen opens and is never turned back on. Staff therefore cannot start a refund even when the slip still has money outstanding. The button should work whenever the loaded slip's total and actual amounts differ, and stay disabled when they match.

Right now the screen reads inv_Vo from the intent extra, calls setEnabled(false) on tvReceiveMoney and then starts the presenter load. The comment there notes that a disabled view delivers no clicks, so onViewClicked can never run for this button. Nothing turns it back on afterwards, which means the refund path is unreachable on every slip. The button should only be usable once we know there is a balance, and the actual figures arrive in bindData. So I'll leave the initial false in place. That covers the gap before the load returns, and it also covers a load that never comes back.

In bindData I'll enable the button when getTotalAmt() minus getActualAmt() has a nonzero signum. I compare with signum rather than equals because BigDecimal.equals also compares scale, so 10.0 and 10.00 would count as different. A negative difference also enables the button. I think that is acceptable, but it's worth a look. If either amount can come back null, this will throw, so I should probably check how the presenter fills them. A test should load one slip with equal totals and one with an open balance, and check the enabled state of tvReceiveMoney for each.